Several Robolectric tests build the launcher intent themselves, each by asking the package manager for the app's launch intent for its own package name, and each writes it slightly differently. That duplication is noisy and easy to get wrong. The tests should share one helper that says plainly "start the app the way the device's launcher does."

Right now StartActivityTest fetches the application from RuntimeEnvironment and calls getLaunchIntentForPackage on its package manager with the application's package name, then passes the result to Device.launch. IndexActivityTest, AboutActivityTest, SoundsHelperTest, ConnectivityTest and StartRun each repeat the same lookup, some through a local Context and some through an mContext field. Device already holds launch and nextStarted, so a static launcher() there that returns the launch intent fits best. A base test class would not, because these classes share no parent. Every call site then reads Device.launch(Device.launcher()). SoundsHelperTest and StartRun are the exceptions: one passes the intent to Robolectric.buildActivity, the other to open.

In StartActivityTest the Context, Intent and RuntimeEnvironment imports become unused, so they go. The same holds for the imports in the other tests, though mContext probably stays where other code still uses it. Behaviour must not change. getLaunchIntentForPackage can return null if the manifest has no launcher entry, and that case should still fail in the test just as it does now. The existing assertions, such as the watch, help and about buttons, already pin this down, so no new test is needed.